The test host's `call` helper decides whether to append a Promise by reading `settled`, the completion flag the promise callback later mutates. One variable carries two meanings, which makes the helper hard to trust. The signature decision should depend only on the method's declared parameters.

Right now `call` finds the single `@ReactMethod` with the given name. It sets `settled` to true when the last parameter type is not `Promise`. Then it checks that same `settled` to choose between passing `args` alone or `args` plus the proxy promise. Because the proxy has not been invoked before `function.invoke`, the read still sees the initial value, so the behaviour is probably correct today. Still, the argument shape depends on a mutable completion flag that the callback also writes. That is fragile, and a reader has to reason about timing to see why it works.

I'll compute an immutable `takesPromise` from the parameter types. `settled` starts as its negation, and only `takesPromise` drives the invoke arguments. `waitFor { settled }` and the proxy stay as they are. I prefer this over reordering or commenting, because it splits the two concepts completely. Existing module tests should pass unchanged. The tests worth pinning are a promise-taking method returning its resolved value and a plain method returning without waiting.